Across the designer's XML-handling classes, several places still cast values that are already typed by generics. Examples are `(Element) iterator.next()` on an `Iterator<Element>` and `(String)` on preference lookups. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code reads cleanly and the warnings stop.

In XAPIManager, three loops cast `iterator.next()` to `Element`. The loop in the child-setup routine uses an `Iterator<Element>` returned by `SCXmlUtil.getChildren(element)`. The loops in `setupMashupConfigElements` and `setupMashupInputOutputElements` iterate an `ArrayList<Element>`. Because the iterator's type parameter is already `Element`, the cast is a no-op at compile time and only clutters the code and raises warnings. The same pattern shows up in MashupManager and DojoDesignerXmlUtils, which also casts a `Map.Entry<Integer, Element>` and its `getValue()`. SaveManager casts `DojoDesignerPreference.getDesignerProperty(...)` to `String` and `createComment` to `Comment`. I will clean all of these in one pass rather than file by file.

I am only dropping casts. I am not rewriting the loops as for-each, so the edit stays small and obviously behaviour-neutral. The surrounding logic and comments about ordering stay as they are. One thing still needs a look: that `getDesignerProperty` really declares a `String` return. If it returns `Object`, removing that cast would not compile. A clean compile with the warnings gone is the main check. Existing tests should pass unchanged.